The navigation fragment fetches its strings and plurals by raw integer resource IDs, for example getString(2132017311) and stringResource(2132017587). The same pattern appears in the overlay, the route converter, the dashboard runnables and the startup initializer. These numbers are assigned at build time and can change whenever a resource is added or removed. When they shift, the UI can show the wrong text, or crash, with no compile error to warn anyone. The wanted outcome is that every lookup names its resource symbolically. The build should then catch missing or renamed strings, and each reference should say what text it means.

Right now the fragment passes integer literals to getString, stringResource and pluralStringResource. These cover the stop button labels, the arrival card title and subtitle, the done button, the mute/unmute label, the simulation speed text, its plural description, and the speed limit unit. An integer like 2132017574 says nothing about its meaning, and it only stays correct as long as the generated R class assigns exactly the same values. Adding any string to the project can renumber these. The wrong text would then appear at runtime, or a Resources.NotFoundException would be thrown, and the compiler would stay silent.

The fix is to import the app's R class (prisavel.net.mapsv3_java.R) and use R.string.* and R.plurals.* names. The other option the code suggests is to keep the literals and add comments, or to wrap them in local constants. That still breaks on renumbering, so it is not enough. Symbolic references are checked at compile time and stay stable across rebuilds. I'm mapping each number to the name its context implies: 2132017587 is navigation_arrive, which the route converter also uses for the arrival maneuver; 2132017574 and 2132017572 are unmute and mute; 2131886081 is a plural, so it goes under R.plurals. The mapping has to agree everywhere an ID is shared. The overlay, for example, uses the same mute and speed-limit-unit IDs, and those files need the same treatment in the same pass.

Edge cases: the format arguments must still line up. navigation_simulation_speed takes count, and the plural takes count twice, once for quantity selection and once for formatting. The mute label still flips on muted, and that condition must not be inverted by the new names. Every referenced name must actually exist in the resource files, or the build fails. That failure is the point, but each one still needs a check against values/strings.xml and the plurals file. Translations in other locales should already be keyed by those names.

For testing, a Compose UI test could render the arrival card and the mute button in both states. It should assert the displayed text and the content descriptions against the resources looked up by name. A plural test for counts of 1 and more than 1 would pin the description selection.